The location-upload coroutine and its sibling suspend lambdas do not use the standard Kotlin coroutine, AndroidX lifecycle and java.time types. They are declared against project-local names such as TwoArgFunction, Continuation2, LifecycleState and j$.time.Duration. Because of this they cannot be handed to normal coroutine or lifecycle APIs without adapters, and the Duration they accept differs from the one the rest of the code base uses. I want these classes written against the real library types, keeping their current behaviour, so they fit cleanly with kotlinx coroutines and androidx.lifecycle.

LocationUploadCoroutine is a SuspendLambda with two bodies selected by caseId. Case 1 reruns a UI block while the lifecycle is at least started. Case 0 uploads a location and reports whether that succeeded. Today the class implements TwoArgFunction. Its constructors, invoke and create take and return Continuation2. The lifecycle case builds its start state from LifecycleState.STARTED. The upload constructor takes a j$.time.Duration. None of these are the types that SuspendLambda's contract or the lifecycle library actually expose, so the class only fits with code that also uses those names.

The root cause is a type mismatch, not a logic bug. SuspendLambda is built to be invoked as a kotlin.jvm.functions.Function2 with a kotlin.coroutines.Continuation. Its create override is expected to take an Object and a Continuation and to return a Continuation. Keeping parallel interfaces means every caller has to bridge them. It also means the override of create may not line up with the base class at all. I want the declared types to be the library's own: Function2<Object, Object, Object>, Continuation, Lifecycle.State and java.time.Duration. I also want explicit imports for CoroutineScope, CoroutineSingletons, ResultKt, SuspendLambda, Unit and LifecycleOwner, so that nothing resolves by accident to a same-package name.

One option is to leave TwoArgFunction and Continuation2 in place and make them extend or alias the Kotlin types. That keeps two names for one concept and still leaves the casts in invoke pointing at the wrong type. Swapping the types directly is smaller, and the bodies stay identical. The state machine, the field mapping between the two constructors, and the caseId dispatch in invoke and create do not need to move. Only the declared types change. I also keep the raw Object type parameters on Function2, because invoke already receives Object and casts it.

The main edge case is Duration. Moving from j$.time.Duration to java.time.Duration means every caller of the upload constructor has to pass the java.time type. Whether that is usable at the project's minimum API level, or needs core library desugaring, still needs a look in the build configuration. The create method must keep its invariant. When caseId is not 0 it rebuilds the lifecycle variant with caseId 1 and the same fields. Otherwise it rebuilds the upload variant, and the field order must still match the casts in invokeSuspend. Renaming the parameter types must not reorder any arguments. Lifecycle.State.STARTED must remain the value handed to the repeat block.

The same migration applies across the other suspend lambdas. SuspendTask3 still has a raw Function2 and Continuation2 constructors. CoroutineTask still uses Function22 and CoroutineScope2 casts. ReverseRingingLifecycleCollector still takes Continuation2 and needs explicit FragmentManager and lifecycle imports. They all feed each other, for example through the JobTaskCoroutine built in case 1. So I change them together, or the casts between them break. Once nothing refers to the old local types, they can probably be deleted, but I will confirm that by searching first.

A test should pin down both variants. For case 1, invoking the lambda with a CoroutineScope and a Continuation should produce a fresh instance through create that still carries the same owner, view model and views, and it should request STARTED. For case 0, create should keep the uploader, account, request, a java.time Duration, text, location and message in their original slots. Compiling cleanly against the real Function2 and Continuation signatures is itself a check that the create override now matches SuspendLambda.